A stop request made on ProcessManager can be lost. If the processing thread writes a new status just after the request sets the stop-start state, the request is overwritten and the manager never stops. A stop that has been accepted should always take effect.

Right now the stop method checks whether `_status` is below STATUS_STOP_START, sets it to STATUS_STOP_START and returns true. `process()` is the state machine and moves `_status` forward at most one step per call. The stop call and the state machine probably run on different threads. So `process()` can read an older state and then write the next running state, which overwrites the stop marker. The stop caller has already been told true, but the manager keeps going. The field is also a plain int, so it is not guaranteed that the other thread ever sees the write.

I make `_status` volatile. I also add a separate volatile flag that the stop method sets before it writes the status. At the start of each `process()` call, the flag is consumed and, if the status has fallen back below STATUS_STOP_START, the status is raised to it again. I prefer a flag checked at the top of the loop over locking every status write, because it keeps the state machine's transitions as they are. A test should interleave a stop request with a status overwrite and check that the next `process()` call goes into stopping.